Several files still declare protobuf byte payloads with a project-local bytes wrapper instead of the standard protobuf library type. Parsing code ends up mixing the two, so types don't line up. The offline-state parsing in DownloadStateResolver should work directly with the library's byte type, matching the rest of the codebase.

Right now DownloadStateResolver gets the offline state bytes from listed_item.getOfflineStateBytes() and keeps them in a ProtoBytes local. It then passes them to ProtoMessage.parseFrom along with OfflineState.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. Elsewhere, code such as BrowseServiceFetcher, RecognitionCallback and DispatchingSupplier is moving from ProtoBytes to com.google.protobuf.ByteString. So the accessor probably returns ByteString now, and this local has to change to match. I could cast or convert instead, but that would only keep the wrapper alive at this one call site. Retyping the local and adding the import is the smallest consistent fix.

The catch still names InvalidProtoException. RecognitionCallback already catches InvalidProtocolBufferException, so this catch needs a look to confirm it matches what parseFrom throws now. A test should check that valid offline state bytes parse to the right OfflineState, and that malformed bytes still go through the exception path.